The reply-handling code across several request classes is hard to read. The subscription-history-with-price class has a parser called getFreebiesList that does not read freebies at all, and BlackberrySub has an unrelated static method with the same name that its neighbouring classes call. Parameters are misspelled "resposne", and the raw queue reply sits in a variable called "RResp". Searching for one method finds the other, and the names hide what each one parses. I want names that say what each piece reads, with no change to the response strings callers get back.

Right now getSubHistory builds the request, blocks on sendToMQWithReply, stores the reply in RResp and hands it to getResponse. getResponse calls checkStatus to read the last StatusCode under MsgRsHdr. Only when that status equals "I000000", ignoring case, does it call getFreebiesList and replace the status with "0". Then it builds "RESP:" plus the status, ":LIST,", the list and ";". getFreebiesList parses the reply again, finds "NS2:customerConfiguration", and produces entries like the documented "Id|10000006058|fromTimestamp|2016-06-13T17:11:57|Price|10.0|#". Those entries are agreement items with timestamps and prices. Freebies have nothing to do with it.

The confusion comes from the shared name. BlackberrySub has a protected static getFreebiesList that reads MOBILY_BSL_SR_REPLY and emits "name#value#" pairs. Two other subscription classes call it directly as BlackberrySub.getFreebiesList. So one identifier covers two unrelated parsers with different roots and different output formats. The misspelled "resposne" parameter appears in every one of these classes, and RResp says nothing about what it holds.

I could try to merge the two parsers into one shared helper, since their names already match. That would be wrong. They read different root elements and produce different delimiters, and the shared name is the mistake, not a sign of shared logic. So I'm only renaming things. In this class, the private method gets a name about agreement items. BlackberrySub's static method gets a name about reply fields. RResp becomes reply, and resposne becomes response everywhere it appears. The private method has no callers outside this class. The BlackberrySub method does, so the two classes that call it statically must switch to the new name in the same change. So must the comment in BlackberrySub that says an unparseable reply throws from getFreebiesList. I still need to search the rest of the project for other references to the old names, because any stale caller would stop compiling.

Nothing about behaviour should move. The "I000000" check, the empty list for any other status (for example "RESP:E123:LIST,;"), the re-parse inside the list builder, and the exceptions thrown on to the caller all stay as they are. The same goes for getSubHistory's "RESP:-1;" answer when anything throws, and for the way both checkStatus and the list builder print and rethrow. DeviceInstallmentInquiry only needs its parameter spelling fixed and its RResp variable renamed. Its getPaymentList name already fits what it does, and its empty request id handling is untouched.

A test should fix the exact output strings so that any accidental change shows up. A success reply with one customerConfiguration entry should give "RESP:0:LIST,Id|...|#;". A non-success status should give that status with an empty list. An unparseable reply should make getResponse throw and getSubHistory answer "RESP:-1;". For BlackberrySub and its two callers, a MOBILY_BSL_SR_REPLY reply should still come back as "RESP:ServiceRequestId#77#ErrorCode#0#;" after the rename.